The rewarded-video watch counter data source no longer lines up with the rest of the app. It still calls a DAO getter method and builds counter entities with field names that don't match the entity. It also treats a missing count as an Int. An item that has never been watched should read as nothing and increment to 1, not fail.

Right now WatchRewardedCounterDataSource gets its DAO through databaseManager.getTypingHandler(). AppComponents exposes typingHandler as a lazily built property, which now returns database.watchRewardedDao(), so I should read the property instead. The entity construction uses itemKey, category and watchedCount. It has to use id, itemType and watched instead. The biggest issue is that increment adds 1 directly to dao.getWatchedCount(...). When no row exists for the key and category, that lookup probably returns null, so I fall back to 0 before adding. That means the first watch stores 1.

fetchPreview returns that lookup unchanged, so its declared type becomes Any? to admit null. The other option is to coerce it to 0 there too. That would hide the difference between "never watched" and "watched zero times", and callers such as getWatchedCount in the repositories may still want to make that call themselves. Creating a counter keeps the fixed "unicode_fonts" id, takes only the category from the caller, and starts at zero. Tests should cover a missing row, where fetchPreview returns null and increment returns and stores 1. They should also cover an existing count of 2, which should become 3 and be written back.